The injection providers, FavoriteTeamInteractorFactory among them, are written against single-letter Kodein types and calls such as h.b.a.U, fa.a and p<Any>.a().a(...). Nobody can tell from them what is being resolved, or how, without guessing. They should use the real, readable Kodein API and keep resolving the same dependencies, so the DI wiring can be maintained and reviewed.

Right now FavoriteTeamInteractorFactory is a function object over p<Any>. On each call it runs p1.a().a(fa.a(object : U<AppStorage>() {}), null), and the same again for AppConfig, then builds a new FavoriteTeamInteractor from the two. Reading it closely, p is the no-arg simple binding receiver, a() gets its direct kodein, U is a TypeReference, fa.a wraps it as a TypeToken via TT, and the outer a(token, tag) is Instance. So I am mapping p to NoArgSimpleBindingKodein, a() to dkodein, the outer call to Instance, fa.a to TT and U to TypeReference. I keep the null tag and the argument order, so the AppStorage-then-AppConfig constructor call behaves the same.

I could switch to the reified instance() helpers, but keeping the explicit TT(TypeReference) form keeps this a pure rename and keeps the generic types exact. The other providers (RateAppDialogInteractorFactory, VideoCheckerProvider, StringResolverProvider, RepositoryProvider, ToastHelperProvider, OttModule18) need the same mapping. RepositoryProvider's "authenticationClientId" tag must survive. A test should resolve FavoriteTeamInteractor from a container that binds AppStorage and AppConfig, and check that each call gives a new instance.